The shell tests only check which fragment or activity comes up and what text views contain. They never draw anything, so layout and drawing faults go unnoticed. Examples are a sliding-menu entry or home-page button whose label wraps onto two lines, a label clipped by its parent, or a picker wheel whose names never appear. The main screen's sliding menu and the logged-in home page should be checked the way a user sees them. Each menu entry and each home button or account label should be fully on screen once scrolled into view, with its text on a single line.

ShellMainTest runs under plain Robolectric. It clicks imageViewMenu, asserts the sliding menu is showing, and then only reads text and follows which fragment lands in msl_framelayout. After login it checks that logined_stateshow is VISIBLE. Nothing renders real pixels or measures text against real font metrics. A label such as one of the mfb_* entries or home_dfdl_bt could wrap or be cut off and the test would still pass. Under the legacy graphics mode, text measurement is probably not faithful enough for a line count to mean anything, so I want the class on GraphicsMode NATIVE.

With NATIVE on, I make the check a user-level one. For each view I scroll it into sight the way a finger would, using requestRectangleOnScreen over its own bounds, because the menu can be taller than the screen and a lower entry could be legitimately off-screen. Then I ask two things. First, the view must be shown whole: its global visible rect has to match its own width and height. Second, its TextView must report getLineCount() equal to 1. Some ids are containers rather than TextViews, so I take the first child when the view is a ViewGroup. That is an assumption about those layouts that I need to confirm for every id I list, since a wrong cast will fail loudly.

The drawing and visibility helpers belong in AppRun, next to settle and the other run helpers. AppStart already draws the decor view into an ARGB_8888 bitmap, so I move that code into a shared draw and reuse it there. Before asserting, I draw the decor view once so that any fault thrown at draw time surfaces. Each assertion message is the resource entry name, which makes a failure say which entry broke.

Switching graphics mode has a side effect. Robolectric keeps a separate sandbox per mode, so the static StandInServer in AppRun is per sandbox, while the http proxy system properties are JVM-wide. server() must therefore set the proxy properties on every call, not only when it creates the server. Otherwise a NATIVE test would talk to the other sandbox's server.

For coverage I check all ten menu entries, mfb_exchange through mfb_setting. I do this before clicking mfb_tdxx, while the menu is still open. On the home page I check home_khbh_text and the four home_*_bt buttons, after the back press and once the settle has shown logined_stateshow, so that the logged-in layout is the one being measured. The picker and bill-pay tests get similar draw-time checks, and the wheel adapter's labels move to setMaxLines(1) with a MATCH_PARENT width.